Tests that open the main screen without caring about the home tab, such as the ratings-prompt check in SessionAndPushTest, still start on the home tab, so they depend on everything the home tab loads. They should open the main screen directly on the More tab.

Today SessionAndPushTest backdates FIRST_LAUNCH by two days, launches MainActivity with a plain intent, and waits until HAS_SHOWN_RATINGS turns true. With no starting tab given, MainActivity probably opens on the home tab, which loads its rows and images. Under Robolectric that probably needs extra setup, like the Picasso provider that SeeAllListsTest installs. This test does not care about the home tab, so that work is only a place for it to break.

MoreTabTest switches tabs after launch by setting selectedItemId. That is too late, because the home tab has already been built in onCreate. So I pass R.id.tab_more in the launch intent under "SELECT_STARTING_TAB", which means importing R here. I do the same in ParkingTest, ProfileSettingsTest and MoreTabTest. SeeAllListsTest still starts on the home tab on purpose. The assertion stays the same: the ratings prompt must still show. I still need to check that the prompt does not depend on which tab is open.